The "More" tab test reaches privacy settings by clicking a view id and then only checks which activity class would start. It never proves that a user can find the row by its words, that the privacy screen really opens and shows its content, or that its privacy-policy link leads anywhere. The test should follow what a user actually sees and taps.

Right now the test in UserTabJobsTest calls performClick on R.id.layout_privacy_set. It then compares the class name of the next started intent with PrivacySetActivity, and stops there. A hidden or mislabeled row would still pass, and so would a privacy screen that crashes or renders nothing. I want the same journey a user takes. The test should click the row by its visible text "隐私设置" through the OnScreen helper, the same way HotPushSetActivityTest is to click "接收热门推送". Then it should actually launch the next activity through next(more) and assert that its class is PrivacySetActivity.

On the privacy screen I wait for "隐私设置" and "个性化内容推荐" to appear, so the content has really rendered. Then I tap "隐私权政策" and assert that WapStoreAct is the next activity started from that screen. The tip-off dialog check that follows keeps using the `more` activity, so that part does not change. If a label text is repeated on the screen, the click helper probably needs to pick the clickable row, which is worth checking.